Two bugs on the home screen. Tab-click analytics report the index of the tab being left instead of the tab that was tapped, which corrupts navigation data. On the Grow screen, the call-help button is hidden or shown under the wrong conditions. It should appear only for international organizations that have call help set up, and be hidden in all other cases.

In the tab-selection handler, the `bottomTabs` block runs before `selectedTabIndex` is set to `i`, and the comment there says that order must stay. That is correct for `loadMenuIcon`, which resets the icon of the tab being left. `trackTabClick`, though, is given `it[i].name` together with `selectedTabIndex`, so the name belongs to the new tab but the index belongs to the old one. I'll pass `i` so both describe the clicked tab, and leave the block where it is, since the icon reset still needs the old index.

For `SCREEN_GROW`, the current check hides the FAB only when the org is international and `callHelp` is null. As a result, non-international orgs get a call button, possibly with no `callHelp` behind it. What I want is to show the button only when the org is international and `callHelp` is non-null. So I'll hide it whenever that combined condition is false and keep the else branch as it is.

Tests should check that the tracked index equals the tapped tab, and cover all four combinations of international and `callHelp` for FAB visibility.